The login screen has a Facebook login button, but tapping it doesn't sign the user in. Even with a valid Facebook access token, no Firebase user is created and the app session stays invalid. Users who pick Facebook should end up signed in through Firebase with a valid app session, the same way Google sign-in already works. Signing out should also clear the Facebook login.

The login screen test already covers Google sign-in. It registers a provider token with FirebaseAuth, taps the button, and then checks that AppSession.getInstanceIfCreated().hasValidSession() is true and that the current Firebase user has the expected email. Facebook needs the same path. If an AccessToken is present, the activity should probably build a credential with FacebookAuthProvider, sign in to FirebaseAuth with it, and then set up the app session, rather than running its own session logic. Going through Firebase keeps one source of truth for the current user. The handler for R.id.facebook_login_button probably needs wiring in the activity code.

An edge case: a token may already be current before the button is pressed. The test covers that case by setting AccessToken.setCurrentAccessToken before start(), so the click should reuse the existing token instead of always opening the Facebook login flow. Cleanup matters as well. Calling only FirebaseAuth signOut would leave a stale Facebook token that leaks into the next test, so the @After method must also call LoginManager.getInstance().logOut(). The new test registers "facebook-token" under FacebookAuthProvider.PROVIDER_ID with the email farah@example.com. It should confirm that after the click and idle, the session is valid and the Firebase user's email is farah@example.com.